The filter-guide selection listener still calls a listener field and callbacks by older names, while the product list adapter and its filter listener interface now use different names. The guide row's selection-change and item-selected events need to reach the adapter's current filter-guide listener again, so the code compiles and guide selections keep driving filtering.

Today FilterGuidesSelectionListener checks holder.adapter.pageListener. It forwards onSelectionChanged as onFiltersChanged, and onItemSelected as onFilterItemSelected, passing the row's binding adapter position plus the item index. The adapter now exposes filterGuideListener, typed as ProductFilterListener. The implementers I can see, FilterCallbacks and FilterAdapterListener, use onFiltersApplied and onFilterGuideItemSelect, and the click path in FilterItemClickListener already calls filterGuideListener.onFilterGuideItemClick. So this class is out of step. I will point both callbacks at filterGuideListener with those method names.

I keep the null guard on the listener. I also keep getBindingAdapterPosition here, even though the click path uses getAdapterPosition with a NO_POSITION check. Changing position semantics is outside this rename. FilterCallbacks looks up filterGuideMap by that row position, so the first argument must stay the row position. A test should confirm that a selection change delivers the map to onFiltersApplied, that an item selection calls onFilterGuideItemSelect with the row and item indices, and that nothing happens when the listener is null.